The "my" screen, with its renter and owner tabs, will not build against the real SmartRefreshLayout library. It imports refresh-layout and listener types that the project's packages do not provide. It also calls single-letter methods such as a(...), b(false) and g() whose meaning is unclear. The token and success-code lookups point at a constants holder that the other screens no longer share. I want this screen to compile against the library's own refresh API, with readable method names, and to read the token and success code from the same place as the rest of the app. Pull-to-refresh, the disabled load-more and the refresh stop after member info loads should behave as they do today.

Right now MyFragment imports RefreshLayout and OnRefreshListener from the app's own package and drives tab1Refresh and tab2Refresh through a(...), b(false) and g(). Neither the types nor the method names mean anything to a reader, and they do not match the SmartRefreshLayout classes the layouts actually are. The fragment also reads TOKEN and SUCCESS_CODE from AppConstants. The neighbouring screens (RedPFragment, NumOwnerCollectionActivity, ComplaintManageFragment, IncomeActivity) are moving to the library interfaces in com.scwang.smartrefresh.layout and to one shared endpoints class. This screen has to follow, or it will not compile beside them.

I can map the opaque calls from how they are used. The a(new OnRefreshListener(){...}) calls register the pull-to-refresh handlers, so they become setOnRefreshListener. The b(false) in stopRefreshing matches the call that RedPFragment's initViews is turning into setEnableLoadMore(false), so I use that here. The g() calls at the end of onMemberInfoResult stop the refresh spinner, which is finishRefresh, the same as g() in the other screens. The anonymous listeners already override onRefresh(RefreshLayout), so only the imports and the registration call change. The handler bodies stay the same: both tabs still call presenter.requestMemberInfo with the token.

For the constants I point every TOKEN and SUCCESS_CODE use at the shared ApiEndpoints class. That covers the member-info, balance, income, person-new and pay-type requests, buildTokenParams, the success checks in onBalanceResult, onIncomeResult, onMemberInfoResult and onWxPayTypeResult, and the event and activity-result handlers. SUCCESS_CODE there is "40000". TOKEN starts as an empty string, not null, so buildTokenParams still yields a usable map before login. I could keep AppConstants as a forwarding alias instead, but then there would be two sources for a token that gets written at login. One holder that every screen reads is easier to reason about.

Some edge cases need care. onMemberInfoResult calls finishRefresh on both tabs after the success branch and the failure branch alike. That placement must stay, or a failed request would leave a spinner running forever. stopRefreshing keeps disabling load-more on both tabs exactly as the old b(false) did. Its name suggests something else, but changing what it does is outside this change and deserves a separate look. The pay-type check still compares against the stored "VVother"/"wxPayType" value with a default of "app". Only the code constant it reads moves.

Beyond this file, the other users of the old refresh wrappers and of AppConstants have to move in the same step. The ones I know of are the fragments and activities already listed, and probably more. The refresh types declared for the tab fields need checking too, since they must be the library's SmartRefreshLayout for the new method names to resolve. After that I should search the project for any remaining import of the old RefreshLayout, OnRefreshListener or AppConstants.

A test should pin down the behaviour, not the renaming. Triggering a refresh on either tab should call requestMemberInfo with the current token. Delivering a member-info result with a non-success code should still finish the refresh on both tabs. A result carrying "40000" should take the success path. buildTokenParams should put the token under "token" even when no one is logged in.